The in-memory string parser no longer fits the rest of the parser code. It still types the registry taken from its parse settings with the old registry type instead of json-smart's JsonReader, and it uses the old names for the range-marking hook and the token field. It should compile against the current base and build values through json-smart readers.

Today extractString trims whitespace from both ends of the range while always keeping at least one character. It stores the substring in extracted. parseWith reads spec.registry into a SerializerRegistry local. The parse settings now carry json-smart's JsonReader as the registry, taken from the reader's base, so that local has to become JsonReader. The base parser's hook and field are probably now markRange and token. The @Override only holds if this class uses the same name, so I rename the method and switch every use of extracted, including the reset at the end of parseWith. The trimming loops stay exactly as they are. I also need to check whether BaseJsonParser is still the right superclass, or whether the class should now extend the new base.

Other callers of extractString or extracted probably still exist and need a look. A test should parse with the default mode and get a JSONObject or JSONArray back. It should check that unquoted values with surrounding spaces come out trimmed, and that an all-whitespace range still keeps one character. It should also confirm that token and value are null after a parse.